Several screens are written in Kotlin and read their presenters from the activity-scoped DI component with property syntax (for example `component.templatesPresenter`). The component is a Kotlin interface that declares these as `getX()` functions, and Kotlin does not let property syntax reach a Kotlin function, so those callers do not compile. The login, map, main, share-location, notification, select-units, templates and items presenters should be readable as properties from Kotlin, while Java callers and Dagger's generated component keep working without changes. This matters because the build is broken until the two sides agree.

The activity component declares every presenter provision as a function. Most use a `getX()` name and a few use bare names such as `groupsPresenter()` or `splashPresenter()`. Because the interface is Kotlin, a name like `getTemplatesPresenter()` is only an ordinary function to Kotlin code. The property shorthand applies only to Java getters. Kotlin callers such as the templates controller, which read `component.templatesPresenter`, therefore fail to resolve.

The smallest fix that keeps every caller working is to redeclare the presenters those callers reach by property as abstract `val`s: login, map, main, share-location, notification, select-units, templates and items. A Kotlin `val templatesPresenter` compiles to the JVM getter `getTemplatesPresenter()`. Java callers that still invoke `getTemplatesPresenter()` should keep compiling, and Dagger should treat it as the same zero-argument provision method. I will not rewrite the Kotlin call sites to use `getX()` instead. That goes against the property style the new Kotlin controllers already use, and several of them are being written that way. I also will not convert every `getX()` in the interface. The remaining ones have no property-style callers that I know of, and broad churn adds risk for no gain.

Scoping should not change. `ShareLocationPresenter` and `SingleLoginPresenter` carry `@ActivityContext`, while presenters such as `MainPresenter` and `SelectUnitsPresenter` are unscoped, so each read of those gives a new instance. Callers should read them once, for example inside `createPresenter()`, and not treat the property as a cached field. The templates controller also switches from `getComponent()` to `component`, so the base controller's accessor probably needs a matching look. The test that matters is the build: Dagger code generation succeeds and each converted property still yields a presenter to its controller.